The ping-pong filter's GL calls pass vertex buffers, the pixel read buffer, and the null texture data through explicit casts to java.nio.Buffer, and the file imports that type only for those casts. The casts add noise to code that is already hard to follow, and they suggest a conversion that does not actually happen. I want these calls to pass their arguments directly and the unused import dropped, with no change in rendering, in the offscreen pass, or in the pixels that captureSnapshot returns. This keeps the file readable for whoever maintains it next.

Every GLES20 call in this filter that takes a buffer wraps its argument in a cast to Buffer. The two glVertexAttribPointer calls in the first pass take cubeBuffer and texCoordBuffer. The offscreen pass takes this.vertexBuffer and this.rotatedTextureBuffer. glReadPixels in the snapshot path takes directByteBuffer. The two glTexImage2D calls that allocate the ping-pong textures pass (Buffer)null as their data. The Buffer import exists only to support these casts.

Nothing here needs them. FloatBuffer and ByteBuffer are subclasses of Buffer, so passing them where a Buffer parameter is expected is an implicit widening. The compiler picks the same method either way, and the bytecode is the same. The casts only make readers pause and wonder whether some conversion is happening. The cleanup is to pass each argument as it is and delete the import. I am not replacing the casts with helper methods or typed local variables. Those would add indirection to remove nothing more than a visual habit.

The spot that needs care is overload resolution. glVertexAttribPointer in GLES20 probably has a second overload that takes an int offset in its last position, for use with a bound VBO. A FloatBuffer can never match an int, so dropping the cast cannot switch the call to the offset form. The null literal in glTexImage2D is the one real risk. If GLES20 had another glTexImage2D overload whose last parameter were a different reference type, a bare null would become ambiguous and fail to compile. As far as I know there is only the Buffer form, but I still need to confirm that against the API level this project builds with. If the bare null compiles, it binds to the same method with the same meaning: allocate storage and upload no data. The same check applies to glReadPixels. Its offset variant lives in GLES30, not GLES20, so the ByteBuffer argument should resolve unambiguously.

None of the surrounding state handling changes. The position(0) resets before each attribute pointer stay as they are. The clear, put and position(0) sequence that rebuilds rotatedTextureBuffer every frame for setRotation and setOrientation stays as well. The readback still binds this.currentFramebuffer, reads outputWidth by outputHeight RGBA bytes, copies them into filterSnapshot.pixels through an int view, and then swaps the red and blue channels. The texture sizes are untouched: the first texture is frameWidth by frameHeight and the second is frameHeight by frameWidth.

No other code needs updating. The casts are local expressions, and removing Buffer from the imports only matters if something else in the file names Buffer. A full build will show that immediately. I will also scan the file for any remaining (Buffer) casts outside these hunks, so the cleanup is complete rather than partial.

Verification is mainly that the module compiles cleanly with no ambiguity errors on the null arguments. There should be no behavioural difference, so existing rendering should look identical. A snapshot test is the most useful check. It should render a known input, call captureSnapshot, and compare the pixel array before and after the cleanup. That confirms the texture allocation, the vertex attributes, and the glReadPixels target all still resolve to the same calls.